In the friend-circle feed, commenting on a post after the second page has been loaded goes wrong. The comment does not land on the right row, or the feed repeats posts. The comment should appear under the post it was written on, and the list should keep each post once.

The feed's first page holds the header and ten posts. Pulling up at the end adds the next page. With eleven posts from 李四, the second page brings in 动态1. After that, I scroll back to the top and comment on 动态11, the newest post, which sits in the first page. After sending, the feed probably refreshes or updates the row by position, and that bookkeeping goes wrong once the pages are combined. The likely result is that the comment lands on another row, or the first page gets appended again.

I'm adding a test for this. It reuses the setup from the contacts-circle test, which I'm splitting into two shared helpers: feedAfterPosts and loadSecondPage. The test sends "顶" on 动态11 and waits for the "评论成功" toast. It then requires that row's commentList to have exactly one child and the adapter count to stay at 11, which is the eleven posts with no repeats. The fix itself still needs a look in the fragment and its adapter.